The city weather record and its status enum have names that misdescribe what they hold: the status tracks a refresh lifecycle, not a city. Readers of the refresh, gesture and drawing code get misled. I want clearer names across the app, with no change in behaviour.

In this worker thread, refreshWhileCityVisible fetches the selected city through shareData.cityAt into a CityWeatherInfo. It then loops until one of its exit conditions holds. Among them are the view type not being VT_CITY, navigation being in progress, tapCount above 3, status not equal to CityStatus.ST_OK, or an empty district. The status values ST_OK, ST_NOSET, ST_UPDATING and ST_NEED_BE_UPDATE describe where a record is in its update cycle. That is why I am renaming the enum to UpdateState and the record to WeatherInfoHolder, rather than adding comments or wrapper aliases that would leave two names in circulation.

This is a pure rename. The constant names, the loop conditions and the early returns stay exactly as they are. Every user has to move together: the gesture listener, the main-thread message handler, the forecast painter and the chart drawer. In the chart drawer, ScreenSizeType also becomes PageSlideRenderer. Any other references still need a look so the build stays whole. Nothing here adds logic, so the checks are that the project compiles and that the existing status transitions behave the same. Those transitions are slot selection, ST_UPDATING rollback and the refresh loop exiting when status is not OK.